The calendar setup coroutine and its sibling tasks (series edits, sync, account verification and removal, refresh, reviewed-change sync) only accept the old calendar view model. The calendar screens now need to run on the newer view model, so these coroutines must take and act on that one instead. Otherwise setup and sync cannot drive its stores and state.

Right now CalendarSetupSuspend keeps a final CalendarViewModel field. Its constructor takes that type, and create passes the same reference into each new copy for whatever label it was built with, so every copy works on the same stores and state. The label 14 branch reads this.viewModel again and writes the current range, the selected and hidden calendar lists and the visible date through viewModel.syncLock.store. All of that is typed against the old class, so the newer view model cannot be passed in.

I plan to change the field, the constructor parameter and the local variables to CalendarViewModel2 rather than wrapping or casting at the call sites. An adapter would give each copy its own object, which breaks the guarantee that every copy shares one reference. The newer class probably exposes syncLock with the same store signature, but I still need to check that. Related code has to move at the same time: SeriesEditTask and SyncTask cast first or target back to the view model inside create, and a leftover old-type cast there would fail at runtime. The Kotlin helpers that take the view model as a parameter also need updating. A test should pin down that copies built by create hold the identical view model instance, and that label 14 stores the current values through the new model's syncLock.